Several names in the main menu and options code say the opposite of what they hold or no longer match what they do. The settings fields named "OFF" actually hold 1 when music or effects are on. The click player has a generic numbered name, and the options toggles use positional names. This misleads anyone who reads or tests the code. The names should describe their meaning, with no change in behaviour or in the stored preferences.

In MainActivity, musicOFF and effectsOFF load from the "musica" and "efectos" preferences with a default of 1. playClickSound plays only when effectsOFF == 1, so a value of 1 means effects are on. The name says the reverse, and readers easily get the condition backwards. beepSound2 is the button click player, created from beep004, but only beepSound1/beepSound2 numbering hints at its role. The options side has middleToggleOn and topToggleOn for the music and background states, plus rectangles called vibrateToggleRect and playRect that really cover background and exit. My fix is to rename them after their meaning: musicOn, effectsOn, clickSound, musicToggleOn, backgroundToggleOn, backgroundToggleRect and exitRect. I could have inverted the stored values to fit the old names, but that would change the existing "datos" values and every check that reads them. Renaming keeps the keys and the 1-means-on convention exactly as they are.

These statics are shared, and OptionsView reads them through OptionsActivity, so every reference has to move together. That covers the tests in MainActivityTest and OptionsTest that read MainActivity.musicOn and clickSound, and the activity toggle fields. Tidying the local Intent variables and using MODE_PRIVATE instead of the literal 0 fits alongside. The tests should still show defaults of 1 for musicOn and effectsOn, the click sound starting on a button press and staying idle when it should, and the stored "musica" value still matching the static.